The base library's `app.util` file has two loose navigation helpers, `startPage` and `startPageWithBundle`. They duplicate the activity-launching helpers the project already has. Callers should use one consistent way to open screens, and the redundant helpers should go so navigation code stays uniform and easier to maintain.

Right now the file offers `startPage(context, cls)`, which starts an activity from a plain Intent. It also offers `startPageWithBundle(context, cls, bundle)`, which does the same with `putExtras`. Alongside them sit `AppCompatActivity.openActivity`, which already delegates to `launchActivity`, and a bundle-aware `startActivity` in `com.telmemex.cpe.utils`. Keeping both styles splits the codebase. I'd rather delete the two top-level functions than keep them as thin wrappers, because the existing helpers already cover both cases from an activity. Once they're gone, the `Context` and `Bundle` imports become unused, so they go too. `Intent` is probably still needed by other code in the file; that needs checking.

Every caller has to move. `CpeListActivity` switches to `launchActivity(DeleteCpeActivity::class.java)` and to `startActivity(ConnectActivity::class.java, bundle, false)`. I'll search for any remaining references to `startPage*`, including in other modules. A compile check is the real test. Beyond that, I should confirm the "cpeName" and "deviceId" extras still reach `ConnectActivity`, and that the new call's third `false` argument doesn't alter the navigation behaviour.